Requests that use the PATCH method fail when the app runs against the local test server in the JVM test harness. On Android the same calls work, so any UI test covering an update flow breaks only in tests. Tests should send PATCH just as the device does.

The harness starts a local server, waits until its requests endpoint answers, and points the app at it through the api_server_url and talsano.api.url system properties. Under Robolectric the app's networking runs on the JDK's HttpURLConnection. That class validates setRequestMethod against a private static array of allowed verbs, and PATCH is not in it, so it throws a ProtocolException. Android's implementation accepts PATCH, which is why this only shows up in tests. I'd rather not change the production client or add a method-override header, since that would make the app behave differently for test's sake.

I can make the field reflectively accessible and change the array in place. The array has a fixed size, so I swap TRACE for PATCH instead of appending, and guard with a contains check so a second server start doesn't fail looking up a TRACE entry that is no longer there. On newer JDKs this reflection may need module access to java.net opened, which still needs a look. A test should send a PATCH through the app and check that the server records it.